The Qobuz screens no longer agree with the song options dialog they drive. The shared Qobuz fragment base, like several Tidal and Deezer fragments, reads the dialog's track list and selection under names the dialog does not offer. It also registers its close and option callbacks through setters the dialog does not have. "Play last" and "Play next" should again queue the track the user picked. Closing or choosing an option in the sheet should reach the existing handlers. Code outside the fragment that runs the play-next flow also needs read access to the speaker's queue as that flow last fetched it.

Right now the Qobuz base fragment's optionAddToQueue and handlePlayNext take the chosen track from dlgSongOptions.albumList at dlgSongOptions.selectedIndex. When the dialog is shown, the fragment hooks up onOptionsDismissed through setOnCloseCallback and onOptionSelected through setOnOptionSelectedListener. The dialog class, SongOptionsDialog2, keeps its tracks in albumInfoList. It exposes setCancelCallback and setOptionListener, which takes a SongOptionsDialog2.SongOptionListener whose onOptionClick receives a position and the option list. The other fragments have drifted the same way. They use albumInfos, songList, options, selectedPosition and currentIndex. One base-class hook has three different names across the Deezer subclasses: removeFromFavorites, onRemoveFavorite and removeFavoriteOption. So the root cause is callers drifting away from a single dialog API, and the fix is to bring every caller back to it.

I could add alias fields or the old setter names to the dialog so each caller keeps compiling. That would keep several spellings of the same state alive and let them drift again. I would rather change the callers. The Qobuz base reads albumInfoList with selectedIndex, and the cancel callback goes through setCancelCallback. The option listener becomes an anonymous SongOptionListener that forwards the position to onOptionSelected. In the base I pass null as the second argument, because the handler does not receive the list from here. I still need to check that onOptionSelected and any overrides cope with a null list. FragFavoriteTracks forwards the real optionList to its own onSongOptionSelected, so it is unaffected. Its play-next branch should call handlePlayNext rather than playWithCurrentSource, so that it follows the shared path. Without a current track title, that path starts the single album. With one, it refuses a duplicate of the current track.

The play-next chain, through CurrentQueueCallback, probably lives outside the fragment's own methods and needs the queue it last read. I add a small package-private accessor, currentQueueList(), rather than widen the field's visibility. The Tidal, Deezer and My Music fragments need the same field renames. The Deezer overrides need the removeFavorite, optionDownload and optionRemovePlaylist names so that they really override the base. FragDeezerMixes moves from singleItemMode to inPlaylistMode. Other callers of the old names still need a search.

Tests should check a few things. With several tracks in albumInfoList, "Play last" and "Play next" act on exactly the entry at selectedIndex, as a one-element list. Dismissing the sheet runs onOptionsDismissed. Tapping an option reaches onOptionSelected with the right position. In FragFavoriteTracks, the play-next option goes through handlePlayNext, including the refusal when the pick matches the playing track on title, album and artist.